The login screen's callbacks for phone login and verification-code sending still override the old SubscriberAdapter callback names. Elsewhere the app now uses onError/onNext. The login activity should compile against the current adapter and keep its existing toasts, loading-state handling and finish-on-success behaviour.

ActivityLogin passes anonymous SubscriberAdapter subclasses to loginByPhone and validateCode. Both override onFailure and onResult. Across the project, callers are moving to onError and onNext, and some were previously on onSuccess. So these overrides probably no longer match anything in the adapter, and the activity either fails to compile or its handlers are never called. Keeping old aliases inside SubscriberAdapter would hide the mismatch, but the other callers are all switching to the new names, so I'll rename the overrides here as well instead of bridging.

The bodies stay the same. On error, login shows e.getMessage() and hides the loading state; on success it hides loading, finishes and shows "登录成功". The verify-code path shows "发送失败！" or "发送成功！". I should still check whether SubscriberAdapter.onError does anything these overrides skip by not calling super. A test should pin down that a failed login hides the loading state and that a successful one finishes the activity.